The test suites create release bundle versions with the same hand-written JSON body, posted to v2/release_bundle, in many places. The copies differ only in name, version and artifact paths. Version creation should be a single call taking those values, so the request format is maintained in one place.

In Distributor.open I build the "artifacts" creation request by hand. The request is a formatted text block with two fixed artifact paths, posted as admin and expected to return 201. The same text block appears in nearly every bundle test's setup, and StandinServerTest even keeps a CREATE constant for it. Any change to the request shape would mean editing every copy. I'll give TestService a createVersion(name, version, repoPaths...) that builds the artifacts array from the paths, joins them with commas, posts as admin, and returns the Response. That way each caller still chooses what to expect, whether 201 or 409 in the migration test.

I won't fold expect(201) into the helper, because the refused-while-migrating case needs the raw answer. The reader-permission test in StandinServerTest still posts its own body, since it calls as READER rather than admin, so that one stays inline. The JSON the helper produces should match the old bodies byte for byte in meaning, and the existing creation tests are what confirm that.